Some of the video-loading code is hard to read because of meaningless local names, such as `o1` for the observable that `LoadVideosUseCase.load` returns. Rename these locals to say what they hold, without changing how videos are loaded or flagged.

`LoadVideosUseCase.load` takes the observable from `repository.load(section)` and stores it in `o1`. If `auth0token` is non-null and non-empty, it replaces `o1` with a mapped version that reads the cache on each emission to set the favorito and playback flags. Then it returns `o1`. The name says nothing about the contents, so I am renaming it to `videos`. I am doing the same in the related code: `ret2` becomes `empty` or `videos`, `localJsonArray` becomes `sections`, and the misnamed `pixelsToDP` becomes `dpToPixels`, with its caller in `ShowIFrameFragment` updated.

One detail needs care. The anonymous `Func1`'s `call` method already has a parameter named `videos`. A method parameter inside an anonymous class may legally shadow a local of the enclosing method. The outer local is never referenced inside `call`, and since it is reassigned it could not be captured anyway. So every use inside `call` still means the emitted list.

I could pick a different name to avoid the shadowing. I prefer `videos` because it matches what the stream carries.

A test should pin down that nothing changes in behaviour:
- With a null or empty token, the repository's list is emitted unchanged.
- With a token, the mapping still applies the cached flags.